Sound effect prefetching assumes exactly five sound effects. If the sound list changes, prefetch either skips effects or fails with an out-of-range error. Prefetch should cover whatever sounds are configured. Separately, the delay argument of playMusic has a misleading name.

Today prefetchSfx loops from 0 up to a hard-coded 5. A comment admits this only works because 5 equals sfxFiles.length and that a larger bound would throw. Any edit to the length of the sound list breaks it. A shorter list makes the loop read past the end of sfxFiles. A longer list leaves the extra effects unprefetched. I want the bound tied to the configured sound count, so I use sfxCount. I still need to check that sfxCount always matches the populated entries of sfxFiles, because a mismatch would bring back the same fault. Once the bound is no longer fixed, the comment about it is stale and goes away. The remark about mimeType carrying over when no extension matches still describes the loop as it is.

In playMusic, the parameter releaseDelay is really the wait before the track starts. It is added to the current time to set musicStartTime, and the nearby comment says the first updateMusic at least that many ms later starts the track. Renaming it to startDelay, and updating that comment, makes the intent readable. This is a local parameter rename in Java, so callers need no change. A test should prefetch with a list longer and shorter than five entries and expect no exception and every entry handled.